The private helper in the terminal task detail activity that populates the screen from the intent's data map is called `valuationView`, which does not say what it does. Renaming it so its purpose is obvious makes the activity easier to read and maintain. Behaviour must stay identical.

The activity reads a serialized HashMap and a "type" string from the intent, builds a TerminalLayoutUtil, and then calls `valuationView(map, type)`. That method reads keys such as "waybillid" from the map and writes them into the views. The name is unclear and hides that it simply fills the screen. I'll rename it to `fillViews`, which matches what it does. Since it is private, the only caller should be the one in the setup code right after the layout util is created. I'll still check the project for reflective or string-based references before assuming that. The return type, parameters and body stay the same.

Nothing else in behaviour changes. The type "2" check that hides the sign buttons still runs after the views are filled. Each key is still read with toString, so a missing or null value still throws, as the comments note. No new test is needed beyond confirming the screen still opens and shows the same values for both types.